Paging on the China/USA bond history detail screen misbehaves. If a next-page response comes back with no list, the load-more footer stays as it was, so the user never sees that there is no more data. If a next-page request fails, the page counter stays advanced, so a retry skips a page, and the footer never shows an error. Cancelled or unsuccessful responses are also left unclosed. Paging should recover cleanly and leave no response open.

Today `requestHistory` increments `page` before the call when `isNext` is set, and nothing rolls it back. The existing comment even admits that a failed next page followed by a retry skips a page number. In `reportError`, the next-page branch only puts `tableViewState` back to normal and never touches `loadMoreState`, so the footer probably stays stuck in its loading state. In the response handler, a null `response.data?.list` on a next page returns without changing anything. A cancelled call or an unsuccessful response also returns or reports without closing the body, which with OkHttp leaks the connection.

I'll fix each case where it happens. In `reportError` I'll decrement `page` when `isNext` is set, guarded by `page > DEFAULT_PAGE` so it can't drop below the starting page, and I'll set `loadMoreState` to 2, which I take to be the error/retry state. Doing the rollback there rather than moving the increment to success is less churn, since every failure path already goes through `reportError`. For a null list on a next page I'll call `updateLoadState(0)`, which I expect marks no more data, and I'll fix the comments to match. I'll close the response in both early exits. A test should check that after a failed next page `page` returns to its previous value, that `loadMoreState` becomes 2, and that a null-list next page ends in the no-more state.